The video recording screen compares MediaRecorder info codes against the bare number 800 in two onInfo listeners. This is hard to read and only explained by a comment in one place. The checks should name the max-duration-reached event directly, and the end-of-recording toast should behave exactly as it does now.

In TakeVideoActivity there are two MediaRecorder.OnInfoListener implementations. Each one shows a "take video end" toast when `what` equals 800. The first listener has a comment saying 800 is the max-duration-reached code. The second has no comment, so a reader has to guess what it means. The Android SDK already exposes this value as MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. Using that constant documents the intent in the code itself, which means the explanatory comment can go.

I could define a local static constant instead. That would just repeat the framework's value and could drift from it, so I'll use the SDK constant in both listeners. Behavior stays identical because the constant is the same integer. This is part of a broader cleanup of magic numbers, like -1 becoming Color.WHITE and 0 becoming Context.MODE_PRIVATE elsewhere. A test only needs to confirm that the toast still appears when the max-duration info event fires and that other info codes do not trigger it.